The bottom navigation composables, `JetBottomNavigation` and `NavigationContent`, are public today. That exposes internal UI plumbing as part of the module's API, so other modules can depend on it. They should be visible only inside their own module, which keeps the public surface small and the code free to change.

Right now `JetBottomNavigation`, which takes `getViewModelFactory`, a `BottomNavigationOwner` and a `Modifier`, is a top-level public composable. So is `NavigationContent`, which takes a `ViewState`, the owner and an `onItemSelected` callback. Both are implementation details of how this module draws its bottom bar. Being public lets any consumer call them directly and ties their signatures to outside code. Marking both `internal` is the smallest fix: callers inside the module keep compiling and nothing changes at runtime. I could make them `private` instead, but `NavigationContent` is probably called from elsewhere in the module, for example from previews or tests, so `internal` is the safer scope.

`LocalBottomNavigationState` stays public for now, because other modules may read that composition local. Before narrowing it I would need to check who uses it. I also need to search other modules for calls to either function. Any such call has to move behind a public entry point, or the build breaks. This is probably why other files change as well. A compile across all modules is the real check here. There is no behaviour to test.